The spot mileage lookup in MileageUseCase uses unclear type and scheduler names (u_2, a_2.c, l) that are hard to read and maintain. It should use the standard RxJava Single type and named schedulers, with unchanged behaviour, so the threading is obvious.

Right now getSpotMileage returns u_2<SpotMileageResponseInfo> and calls .l(a_2.c) on the repository stream before passing it to MainThreadObserver.observeOnMainThread. These names are unclear. The repository and MileageApi use the same u_2 type, and the API's annotations (f_2, t_2) are unclear too. Reading how they are used, u_2 is probably RxJava's Single, l is probably subscribeOn, and a_2.c is probably the I/O scheduler. So I will write them as Single, subscribeOn and Schedulers.io(). Behaviour should stay the same; only readability changes.

I am keeping the MainThreadObserver wrapper and its message string exactly as they are, and I am not adding an explicit observeOn in this file. That keeps the main-thread handoff in one place. The types must change together. The repository and the Retrofit interface in MileageApi must also return Single, or the code will not compile. Other use cases need the same treatment, and MyCarQrUseCase should keep its distinct a_2.d choice, which I read as Schedulers.newThread(). A test should pin down three things: getSpotMileage returns a Single, it passes the beaconId through unchanged, and its work subscribes on the io scheduler.